The rate-app listener still relies on the project's own null-check and string-concat helper and on HomeActivity.defaultFlag. Other listeners are moving to the standard Kotlin runtime checks and renamed activity constants. This one should match them so it keeps compiling and stays consistent.

Today RateAppListener.onRatingChanged reads HomeActivity.defaultFlag into a local. It calls NullChecks.checkParameterNotNull on the activity with the label "this$0", then builds the market URI with NullChecks.concat("market://details?id=", packageName) before starting the VIEW intent. HomeActivity's static is being renamed to DEFAULT_STATE, and the other listeners are switching their null checks to kotlin.jvm.internal.Intrinsics. Leaving this file alone would break the build or leave a stray dependency on the helper.

I'm moving to Intrinsics.checkNotNullParameter, which throws on a null activity just as the old check does, and Intrinsics.stringPlus for the URI. Both come from the Kotlin runtime, so I'd rather not keep a wrapper around them. The "this$0" label stays, and the intent and the try block stay as they are. Whether the NullChecks helper is still used anywhere needs a look. A test should check that the built URI still ends with the package name and that a null activity still throws before startActivity.